Cropping a photo to a target width/height ratio breaks on devices whose locale uses a comma as the decimal separator, such as German. The crop should behave the same under every locale. That matters because users outside English-style locales cannot crop their photos.

In the crop routine, the code builds a DecimalFormat from the pattern "##.000" using the default locale. It formats both the requested imgWidth/imgHeight ratio and the bitmap's own ratio. Then it feeds each string back into Float.parseFloat so it can compare the two ratios at three decimals. DecimalFormat follows the locale, so under Locale.GERMANY it writes something like "1,000". Float.parseFloat always expects a dot, so that string makes it throw. The crop fails before any bitmap is returned.

The smallest fix is to give DecimalFormat fixed US symbols through DecimalFormatSymbols.getInstance(Locale.US). The round-trip then always yields a dot, and the rounding and equality check stay exactly as they are. I could rewrite the comparison with Math.round or an epsilon, but that would subtly change which ratios count as equal, so I'm not doing it. Other DecimalFormat uses in the class probably need a look for the same flaw. A test should set the default locale to Germany and crop a 300×400 image at ratio 1:1. It should expect a 300×300 result, and it should restore the locale afterwards.